The tile map's constructor has parameter names that do not match what callers pass it. The two values after the viewport size are called foreMask and backMask, but the caller hands over a start position. The last value is called cacheSize but is really the layer count. The boolean array of frames to load is called visibleLayers, though it masks tileset frames, not layers. Readers keep taking these for flags or buffer sizes. I want the names and docs to say what the values are, across the related classes, with no change in behaviour.

Today the TileMap constructor takes a SpriteLayer named gear, the level stream, the tileset and overlay file names, the viewport columns and rows, then foreMask, backMask and cacheSize. Only cacheSize is used; it is stored in the layerCount field. The other three are documented as unused. SpriteLayer calls it with the view columns and rows, then startX and startY, then a tile layer count. So the names say "mask" and "cache" where the values are coordinates and a count. Inside the constructor, the array read from the stream is called visibleLayers. It holds one boolean per tileset frame, and SpriteSheet uses it to skip frames. The last entry, at layerCount - 2, is forced true because the tile width and height are read from that frame.

The fix is purely naming. I will rename gear to owner and foreMask/backMask to startX/startY, both still documented as unused. cacheSize becomes layerCount, documented as one more than the number of frame flags. visibleLayers becomes frameMask, which matches the SpriteSheet parameter being renamed the same way. Once the parameter is called layerCount it hides the field of that name. The assignment therefore has to be this.layerCount = layerCount, or it would assign the parameter to itself and leave the field at zero. That is the one place where a rename could quietly change behaviour. Later uses of layerCount in the constructor now read the parameter rather than the field. They hold the same value once the assignment runs, so array sizing, the loop over frame flags, and the getFrameWidth and getFrameHeight lookups at layerCount - 2 behave as before. The contract that layerCount is at least 2 is unchanged; with less, the forced entry would index out of range, as it already does.

I could instead rename the field to dodge the shadowing. But other code probably reads layerCount on the map, so the field should stay as it is and only the parameter should change. I also want to remove the dashed section banners in this class. They add nothing beyond what the method names and Javadoc already say, and the sibling classes are dropping theirs too.

Alongside this, SpriteSheet's mask parameter becomes frameMask in every constructor and in load. SpriteLayer's own parameters become overlaySource, viewColumns, viewRows and tileLayerCount, so the call reads naturally. The other callers of TileMap and SpriteSheet still need a look, but since only names change, the call sites compile unchanged.

A test should build a TileMap from a small level stream and check three things: the layerCount field equals the value passed in, tileWidth and tileHeight come from frame layerCount - 2 even when the stream marks that frame off, and frames marked off in the stream are not loaded. Those checks would catch a self-assignment slip, and show that the rename keeps the old behaviour.